The chat screen's view model keeps its state in our own home-made observable holders and launches work through our own scope helper. The other view models are moving to the standard kotlinx StateFlow and the lifecycle viewModelScope, and this one needs to follow so that screens and tests can observe every view model the same way. Each public state (messages, busy flag, session, pending action, report chips, models, selection, action, wallet, queued, thinking, balance) should be exposed as a read-only StateFlow backed by a mutable one. Behaviour must not change: the same initial values, the same updates, the same guards.

Today ChatViewModel declares every piece of state as a MutableValueFlow. It creates each one through FlowFactory.mutableStateOf and exposes a read-only ReadOnlyValueFlow through FlowConversions.toState. Writes go through updateState(null, value), and in a few places through setValue. Coroutines start with CoreUtils.launch on ViewModelScopeKt.viewModelScope(this). The balance is read through balance.source.getValue(), which reaches into the wrapper's backing holder. None of this is standard, so anything that collects these values has to know our wrapper types. FinanceDashboardViewModel, LoanViewModel and the assetSyncViewModel and AssetStore2 paths behind ActionDispatcher are all being moved to kotlinx MutableStateFlow/StateFlow and androidx ViewModelKt.getViewModelScope. Leaving the chat view model on the old types would keep it as the odd one out.

The mapping is mechanical. Each mutable holder becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow and the same initial value. Each read-only view becomes FlowKt.asStateFlow of its backing flow. Every updateState(null, x) becomes setValue(x). The launch calls keep CoreUtils.launch with the same arguments but take their scope from ViewModelKt.getViewModelScope(this). I could instead have kept the field names and wrapped a StateFlow inside the old wrapper. That would keep the custom types in the public surface, which defeats the point, so I am replacing the field types outright.

The balance needs a closer look. It is assigned straight from appContainer.balanceFlow, and enqueueOrSend used to unwrap it with .source. Once the field is a StateFlow, the check on pendingMutations reads balance.getValue() directly. That only compiles if BankRepository.balanceFlow is itself exposed as a StateFlow of FinanceSyncStatus. I need to check that on the repository side, and it probably changes alongside this. Other users of messageList, busyFlow, sessionFlow and the rest in the chat UI, and of the coroutine classes that write into these holders, also still need a look. Those are LoadAssistantDataCoroutine, ChatRequestJob and SendAssistantMessage, and they may call updateState on the old types.

On edge cases, StateFlow conflates by equality, so setting a value equal to the current one emits nothing. Most writes here produce a fresh list through ListOperations.plus, or flip a flag, so observers still see them. Clearing sessionState to null when it is already null simply emits nothing, which is harmless because the value is already correct. The initial values must stay exactly as they are. That means the single Persian greeting as the first message, busy, queued and thinking false, selection "automatic", a default AssistantModelsDto, the four report chips and the wallet value from appContainer.wallet(). The stray MutableStateFlow(bool) that is created and never stored stays as it is. I am not touching it in this change.

The guard logic keeps its shape. enqueueOrSend still returns early when busy or wallet is true. It still holds only one PendingRequest in pendingSubmission while pendingMutations is above zero, and it still sets queued to true. sendMessage still refuses to run while busy, sets busy, clears the session and appends the user message before launching SendAssistantMessage. The reply handler still sets the action, applies a requested selection when one is present, and appends the assistant message with the degraded suffix when that applies.

A test should pin down the initial value of each exposed StateFlow. It should check that sendMessage appends exactly one user message and turns busyFlow true, and that a second call while busy changes nothing. It should check that enqueueOrSend with pending mutations sets queued and stores the latest request, replacing any earlier one. It should also check that a reply carrying a requested selection updates the selection flow.